In MapFeature, the value returned by getLevelIndex() is stored in a field called `kind`, and the constructor parameters and local variables in the reader use the same name. Anyone reading the class expects `kind` to mean a feature category, not a level index, so the code is easy to misread and easy to misuse. The field, the parameters and the read locals should be named for what they actually hold. Behaviour, the serialized format and the public getter must stay exactly as they are.

MapFeature has two construction paths. The public constructor is used for the simple feature branch of the reader. It takes text, house number, alternate name, postcode, local name, style, an int, flags and indices. The private constructor is used for the multi-part branch and takes a longer list that includes an int just before baseZoom and maxZoom. In both, that int is stored in a field named `kind`. The only place the field is read is getLevelIndex(), which comes from TileInfo. In the reader, the value arrives as a single signed byte, called `kind` in the first branch and `kind2` in the second, and is passed straight into the constructor.

The problem is only one of naming. Nothing in the class treats `kind` as a type or category. Its whole meaning is defined by the interface method that returns it. A reader who sees `kind` next to style, flags and zoom limits will naturally guess it classifies the feature. That guess could lead someone to add logic that branches on it as a category, or to confuse it with something carried by BalloonStyle. Naming it `levelIndex` makes the field, the constructor parameters, the reader locals and the getter all say the same thing.

I could add a comment on the field, or rename the getter to match the field. A comment leaves the misleading name at every use site. The getter is fixed by TileInfo and may have callers elsewhere, so it should not move. Renaming the private state to match the public contract is the smallest change that removes the confusion, and it touches nothing outside this class. I keep the `2` suffix on the second branch's local, giving `levelIndex2`, in line with how `flags2`, `altName2` and `style2` are already named there. That avoids clashing with the first branch's local.

This must be a pure rename, and the ordering is where a slip would matter. The new name has to sit in exactly the same parameter slot in both constructors. In each constructor call it must be passed in the same position it occupies now: after style in the public one, and after `text2` and before `baseZoom` in the private one. I am not reordering any other arguments as part of this. The read sequence also stays the same: readByte for this value, then baseZoom, maxZoom and readInt for flags in the second branch, and readByte then readInt in the first. That keeps the on-disk format byte-for-byte compatible. The byte is still widened to an int with sign extension, so a stored value above 127 still comes back negative, just as it does today.

Because the field is private and final, nothing outside this class can refer to `kind`. Still, I should search the project for any reflection or serialization that uses the field name, and for any reference to `MapFeature.kind`, to be sure. I expect none.

A test should build a stream for each branch with a known level byte and assert that getLevelIndex() returns it. It should also check that baseZoom, maxZoom (including -1 stored as 30) and flags still read correctly, which proves the renamed argument did not shift position. One case with a byte above 127 would confirm the sign handling is unchanged.